When a user opens a screen that belongs to a configured module, it can show stale module settings, because nothing refreshes the config for that screen. Module screens should be able to fetch the config again so they reflect the module's current settings. Screens that belong to no module should not trigger a fetch.

BaseViewModel is the shared parent of the screen view models. Today it handles lifecycle cleanup, such as disposing subscriptions in onCleared, plus coroutine scope plumbing. It has no notion of which config module a screen belongs to. So the only way for a module screen to get fresh settings is whatever refresh happens elsewhere, and a screen can keep showing old values. ConfigsRepository.fetchConfig already reloads the config and pushes it to observers, so module screens mostly need a common way to ask for it.

I'll give BaseViewModel an overridable moduleType that defaults to null, and a reloadModule that calls ConfigsRepository.fetchConfig only when moduleType is set. That keeps non-module screens from causing needless fetches. I'll do this in the base class, not in each view model, so there is one place to maintain. Module view models then still need to override moduleType, and callers still need to invoke reloadModule. I'll check which screens should do that. A test should pin down that reloadModule fetches for a module view model and does nothing when moduleType is null.